The Behavior settings tab gives no way to choose a lock method for the settings screens. Anyone with the device can open and change protected settings. Users want a lock method choice in Behavior, so that settings screens can be guarded behind a lock.

Today the Behavior tab's settings column ends after three switch rows: the shortcut prompt, opening the root nest each time, and making live nests the default for open-circle nest points. Nothing in it lets the user pick a lock method, even though the rest of the lock feature is taking shape elsewhere. That feature adds a setup route and a lock route to the navigation host. It also adds a navigation queue that puts the lock screen in front of a protected route while a method is set. Without an entry point, users can never store a method, so none of that takes effect.

The fix is to call LockScreens.picker(cc) inside the same column lambda, just after the last switch row. I am not building rows inline, because the picker owns its own header, description, radio rows and navigation to setup. The Behavior tab only needs the import and that one call. It has to run in the branch that passes cc. The else branch is untouched, so it still needs a look to decide whether it should show the picker too. A test should check that the picker appears after the existing switches. It should also check that tapping a method pushes that method's setup route.